Collapsing or expanding the main toolbar panes sets the settings object's generic "modified" flag to true or false rather than recording whether the toolbar is expanded. The expanded or collapsed state should be remembered on its own, so that reloading the settings restores the toolbar layout.

Right now both FirstPaneStateListener and SecondPaneStateListener call owner.loadOrCreateSettings().setModified(true) after expanding and setModified(false) after collapsing. The comment says the flag mirrors the pane state. The trouble is that setModified reads as a dirty marker, and using it this way conflates "settings changed" with "toolbar open". Collapsing even clears the modified state, which is probably wrong wherever that flag drives saving. So I'm giving the settings a dedicated setMainToolbarExpanded setter and calling it with the same true/false values from both listeners.

The settings class needs the new field, its getter and setter, and probably persistence. The code that builds the panes should still be checked to see that it reads this flag at startup instead of isModified. Both the horizontal and the vertical listener write the same value, so whichever pane toggled last wins. A test should expand and then collapse a pane and assert that the expanded flag follows each step while the modified flag is left alone.